The home screen no longer compiles. `FeedRefreshList` has a new parameter set: `viewModel`, `onRefresh` and `onLoadMore`. `HomeScreen` still passes the old argument names. The home feed needs to build again, and refresh and load-more should still reach the same home view model actions.

`HomeScreen` calls `FeedRefreshList` with `feedViewModel`, `onClick` and `onLongClick`. The list now takes `viewModel` and a required nullable `onRefresh`. `onLoadMore` is optional, and there are `enableStartEdge`, `enableRefresh` and `enableLoadMore` flags that default to true. The current call cannot resolve. I'll rename the view model argument to `viewModel`. I'll map the action wrapped with 0 to `onRefresh` and the one wrapped with 1 to `onLoadMore`. Keeping `HomeFeedAction` remembered per `homeViewModel` means recompositions still reuse the same lambda instances rather than creating new ones.

I'm not changing the defaults. The home feed probably wants refresh, load-more and the start edge enabled, which is what the defaults give. I still need to check that the 0 and 1 codes inside `HomeFeedAction` really mean refresh and load-more. The old names were click and long-click, so the mapping isn't obvious. Other callers of `FeedRefreshList`, like the detail screen, already use the new names. A check should confirm that pulling the list refreshes the feed and scrolling to the end loads more.